HintLocaleApplier sizes its list of hint locales through an unclearly named helper, l_2.X, from the V1 package. Readers cannot tell what that call does, and the class depends on an internal utility. It should use the standard Kotlin collection-size helper instead, with the same behavior.

Today, when localeSet is not b_2.k, the applier builds an ArrayList of the locales' `a` values. It sizes that list with l_2.X(localeSet, 10) and later assigns the result to info.hintLocales. When localeSet equals b_2.k it sets hintLocales to null. From its arguments, l_2.X is probably a size-or-default helper: it returns the collection's size when the iterable is a Collection, and 10 otherwise. CollectionsKt.collectionSizeOrDefault does exactly that and is what the Kotlin standard library uses for map-style copies, so I swap the call and the import.

This only changes the initial capacity of the list, so no output changes even if l_2.X differs in detail. I still need to check whether other files use l_2.X before treating the V1 import as obsolete elsewhere. A test should confirm that hintLocales holds the same locales in iteration order, and that it stays null for b_2.k.